The track info dialog on this audio screen, and on three sibling screens, never shows an asset's artist, album or year, even when the tag lookup succeeds. It shows only the title and description. It should display the looked-up tags, as the other screens already do.

The callback built inline for the tag lookup in Audio232874 receives the looked-up TrackInfo in onTrackInfo but discards it. It calls showTrackInfo with ResolvedTrack.empty(), so the dialog hides the artist and year fields. Audio232870, Audio232872 and Audio232873 have the same flaw: they pass null instead. ScreensTest currently encodes this through its NO_TAGS_SHOWN list. I am moving the callback out of the anonymous class into a separate class, constructed with the activity and the item, which should hand the lookup result to showTrackInfo. That class's body still needs a careful look on my part. I will apply the same change to all four screens so they behave alike.

The failure path in showError has to keep its current behaviour. When a lookup is still pending, it clears trackInfoTask and gettingTrackInfo, removes DIALOG_PROGRESS through the handler, and still shows the basic dialog. The success path should also keep its check that gettingTrackInfo is non-null, so a lookup that finishes after being abandoned does not open a dialog. In the test, I will drop NO_TAGS_SHOWN so that every screen must show "An Artist", "An Album" and "1993".